On a profile she has not contacted, with super connect off, a premium member's Connect button in the promo view does nothing. Tapping it should start the connect flow, opening the message sheet so she can send her request.

Right now setViewState in AlneLixPromoBinding only stores the incoming object in mViewState. Nothing is wired to the layout's btnConnect, so a tap on Connect has no effect. The binding has no generated listener hooks I can rely on, so the simplest fix is to attach a click listener in setViewState itself. That listener casts the view state to NotContactedPremiumState and calls its connect(). I would probably rather put this in the layout through data binding, but this class extends PlainViewDataBinding and sets things by hand, so I'll follow that pattern.

There are edge cases. The cast assumes this binding only ever receives a NotContactedPremiumState. If it can receive a null or a different state, the click would throw, and that still needs a look. The layout also has to contain btnConnect, or findViewById returns null. A test should open a premium member's uncontacted profile, tap Connect, and wait for the "connect_bottomsheet" fragment. It should then tap sendConnect and assert that a connect relationship from NS1001 to NS2002 is recorded.